ConcurrentReferenceHashMap claims to be Serializable, but its contents do not survive serialization. The backing map and the reference queue are transient and final, so a deserialized instance comes back with no entries and null internals, and any call on it fails. The map should serialize its live key/value pairs and deserialize into a working, populated instance with the same key and value reference types.

Today the class keeps keyType and valueType as ordinary serializable fields, while map and queue are declared final transient. Default serialization writes only the two reference types. On deserialization the constructor does not run, and field initializers do not run either, so both map and queue end up null and nothing can be read back. Making the internal ConcurrentHashMap non-transient is not an option, because it holds Key wrappers around soft or weak references, and those cannot sensibly be serialized. The queue is tied to the current JVM's garbage collector anyway. So I'm dropping final from both fields and adding private writeObject and readObject hooks.

writeObject calls defaultWriteObject for the reference types, then walks entrySet() and writes each live key and value in turn, ending with a null marker. That works as a terminator only if keys are never null. I should check that put rejects null keys, as ConcurrentHashMap does. readObject calls defaultReadObject, creates a fresh ConcurrentHashMap (capacity 16) and a fresh ReferenceQueue, then reads pairs and inserts them through put so they get wrapped according to keyType and valueType. Entries already cleared by GC are skipped naturally because entrySet only yields live ones. A test should round-trip a map with strong references and check the entries and reference types are preserved, and that the copy still accepts puts and gets.